The Request callables forward to static helpers with names like _lambda$sendTransactionCode$62. Those names are unclear, carry meaningless numeric suffixes and are hard to read or search. Each callable should call a plainly named Request method that says which request body it runs.

Today RequestSendTransactionCodeCallable holds two ints, arg$1 and arg$2. Its call() passes them to Request._lambda$sendTransactionCode$62 inside a try block that rethrows any Throwable through rethrow$. The class Javadoc names the same target. The numbered name tells a reader nothing, and the numbers probably shift whenever Request changes. The sibling callables for sendAuth, sendAbuse, sendMessage and the others have the same problem, so I am renaming them all together to a sendXBody pattern. For this one the target becomes sendTransactionCodeBody.

I am only changing the name. The argument order (arg$1, then arg$2), the rethrow$ wrapping and the return value stay as they are. The existing comment warns that swapping the two ints would still compile, so I keep the order exactly. Request must define sendTransactionCodeBody with the same (int, int) signature, and every caller of the old name still needs to be checked. A test should confirm that call() passes both ints to their matching parameters in order, and that an exception from the target comes out of call() unwrapped.